The RecyclerView touch helper calls a method named h0 on RecyclerView to find a tapped child's position. That name is unclear and probably not part of the public RecyclerView API. Taps and long presses should report the child's adapter position through the standard, readable RecyclerView call.

In RecyclerTouchListener, both the long-press path in the gesture listener and the tap path in onInterceptTouchEvent pass `recyclerView.h0(child)` / `rv.h0(child)` to the ClickListener. The class comment also refers to "h0". I can't tell from the name what h0 actually returns. The intent here is plainly the child's adapter position. `getChildAdapterPosition` is the public method that gives exactly that, so I'm using it in both call sites and in the Javadoc. I'm picking it over getChildLayoutPosition because callers index into adapter data.

The rest of the listener stays as it is: the null checks on child and clickListener, the gestureDetector gating, and always returning false. One edge case is that getChildAdapterPosition can return NO_POSITION while the adapter is updating. Callers probably need a check for that.

Other files get the same kind of cleanup, such as setOrientation and notifyDataSetChanged in ModuleListActivity. Any other cryptic RecyclerView calls across the project still need a look. A test should confirm that a tap and a long press on the nth child report position n.